MarkerMsg uses the single letter x for unrelated things. It names the LatLng argument of the (LatLng, String) constructor and also the string arrays stored as marker extra info in three methods. This makes the class harder to read and review. The names should say what each value is, and the way markers are created and what their info bundles carry should stay exactly the same.

In MarkerMsg, the constructor taking a LatLng and a name calls its first parameter x and assigns it with position = x. Three methods each build a bundle by putting a String array, also called x, under the "info" key. The arrays hold name, isShow, a "1" or "0" flag, and title. Reusing x for a coordinate and for an array of strings hides intent, and a reader has to check types to follow the code. I'll rename the constructor parameter to position and assign it with this.position = position, which matches how the name field is set just above it. The arrays become values. I'm not doing anything bigger, such as pulling the repeated bundle building into a helper, because this is meant to be a readability rename only.

The one hazard is shadowing. Once the parameter is named position, a bare reference would mean the argument rather than the field, so the assignment has to use this.position. Nothing else in that constructor reads position. The bundle key "info", the element order and the "1"/"0" flags stay the same. Local names are invisible to callers, so no other file needs to change. One thing I'll leave alone: the text-overlay method builds its bundle but never attaches it. A test should confirm that the constructor stores the given LatLng and that each marker's extra info array keeps its order.